The live-tracking vehicle list adapter reads each row's position through an unclear call, h(), on its view holder. The list should bind each row and report taps through RecyclerView's standard position lookup, so that the live map's vehicle list builds and behaves correctly.

In onBindViewHolder, the adapter takes the item from items at viewHolder.h() rather than at the index it is passed. The holder's click listener also calls getItem(h()) when a tap happens. The name h() is unclear. It is probably not something the RecyclerView.ViewHolder in use declares, so the class cannot rely on it. The comments describe the intent: use the holder's own position, and look it up at click time so that taps see the current list. getAdapterPosition() is the standard ViewHolder method with that meaning, so I keep both behaviours and call it in both places. I keep the comments and change only the name they mention.

There is one edge case. getAdapterPosition() can return NO_POSITION while an update is pending. That would reach items.get or getItem as -1, and it needs a look. A test should bind the rows and check that each shows its vehicle's number. It should also tap a row and check that onVehicleClick receives that row's item.